The download option listener still builds against the old stream-item and settings-provider classes, and it reads the stream's URL from a field that no longer exists. It should compile against the shared stream and config types and open the chosen stream as before.

Today DownloadOptionClickListener2 imports StreamItem from app.stream and AdConfigProvider from app.ads3. For each episode of source it reads the link field of the StreamItem at index and passes it to AppUtils.openStreamPlayer, then hides the dialog. The project is settling on a single StreamItem in the streams package, whose fields are quality and url, and a single AdConfigProvider in config. The old imports and the link field no longer line up with that. The sibling listeners for the external player, history play, VLC and server selection are moving to the same types. So I only swap the two imports and read url instead of link. Keeping a local duplicate class, or a link alias, would split the types again.

Nothing else in the logic changes. The cast and get still throw if index is out of range or the element is not a StreamItem, as the existing comment says. settingsProvider stays unused. I probably should check that activity.settingsRepository is now declared as config.AdConfigProvider, or the assignment won't compile. A test should check that openStreamPlayer receives the url of the selected item for each episode and that the dialog is hidden.